On SDK 35, Robolectric tests start with the notification permission not granted. The main screen then asks for it, so a rationale dialog can come up in tests that have nothing to do with notifications. Tests should by default behave like a device whose user has already allowed notifications. Only tests that exercise the request flow should deny it.

In beforeTest, the runner resets sandbox state. It clears the RtcEngine singleton and resets ShadowRtcEngine, then calls super.beforeTest. Nothing there grants POST_NOTIFICATIONS. On SDK 35 every test therefore opens the main screen with that permission missing, and the screen shows its rationale dialog and request. That is probably noise for unrelated tests. The fix is to grant the permission on the shadow Application right after super.beforeTest, once the sandbox's RuntimeEnvironment application exists. The runner works across the sandbox classloader, so I have to reach RuntimeEnvironment.getApplication, Shadows.shadowOf(Application) and grantPermissions through reflection on classes loaded from the sandbox. grantPermissions takes varargs, so the String[] must be cast to Object when passed to invoke.

With the grant as the default, MeetPeopleGridTest.notificationRationaleLeadsToTheSystemRequest can no longer rely on the permission being absent. Before opening MeetPeople, it should explicitly call denyPermissions for POST_NOTIFICATIONS. That test should still see the rationale dialog and then the system request. Other tests should show no rationale dialog.